Leaving a screen while its server request is still open can make the late answer's handler run against a view that no longer exists, so errors leak out after the user has moved on. The note screen should end quietly when its save is still in flight.

The lists test already covers saving a note from a QR entry: a failed send keeps the screen open and leaves the stored "qr_note" empty. It never covers the user leaving before the answer arrives. The send goes to "qrscans-tracking", and the handler that runs on its answer probably touches the view or the context, so it can throw once the fragment is removed. RxJava then has no one to deliver that error to. The shared leaveBeforeAnswer helper exists for this: it holds the path, opens the screen, waits for the request, removes the shown fragment, releases the answer, idles, and asserts that rxErrors is empty. I use it here, the same way the start and feeds tests do, rather than build a one-off check.

Earlier steps in this test left the backend answering with errors, so I call Backend.reset() first. Otherwise the held answer would be a failure and not the normal success path. Inside the block I open the detail with a fresh QRCodeEntry and NoteFragment and click buttonSave, which fires the request. I still need to check whether the note fragment's handler needs a view guard or a cleared disposable for this test to pass.